When a theme that is already downloaded is opened from the store and applied, it is saved under the package name from its store config, not under its folder name. The Mine page lists downloaded themes by folder name, so the applied theme does not match Mine's entry. Applying from the store should record the same name Mine uses.

The store's click paths (ThemeClickListener, ThemeItemClickListener and the list in NewThemeTabActivity) mark a theme installed when its file under ThemeUtils.themePath exists. They then pass that same store ThemeItem as "theme_data" to the apply screen with position -1, "as from Mine". But a store item's packageName, key and appName come from its config and can differ from name. The Mine page lists a downloaded theme under its folder name. So the apply screen records the config packageName, and that probably leaves "theme_package_name" not matching any Mine row.

I'll give ThemeItem a copy method that sets packageName, key and appName to name. I use a copy made with clone() so the shared store list item keeps its own values. A shallow clone should be enough, since only string fields change, but the copy still shares the preview lists with the original. Items that are not installed go to download, or to apply when they have no download URL, unchanged. Each caller uses the copy only when isInstalled is true. The test should give Forest a packageName different from its name, apply it, and assert that "theme_package_name" is "Forest".